The sticker tests call db.getImagesByCatId with bare numbers (1, 2, 3) for the image type. A reader cannot tell whether 3 means sticker or banner. The tests should name the image type they check, so that each assertion is clear and stays correct if the type values change.

In StickerCategoryTest, the check after runStartedServices asks getImagesByCatId(5, 3) for three images, and the literal 3 is meant to be the sticker type. MainStickerActivityTest does the same with 1 for banners and 2 for icons. These are magic numbers that copy values the library defines elsewhere. If those values are ever renumbered, the tests would quietly look up the wrong type. The named constants in com.evnonex.stickerlib.model.Constants already carry these meanings, so I import Constants and pass IMAGE_TYPE_STICKER_IMAGE here. The banner and icon checks in the other test get IMAGE_TYPE_BANNER_IMAGE and IMAGE_TYPE_ICON_IMAGE.

This is a readability change only. Before swapping, I should confirm that IMAGE_TYPE_STICKER_IMAGE really equals 3, and the banner and icon constants 1 and 2. Then the expected count of 3 and the byte comparisons keep passing unchanged. No production code needs to change. The existing assertions already cover what matters: stickers stored by StoreStickersService are found under the sticker type.